The image adapters and other screens load pictures through terse, unreadable calls like c.b.a.b_2.b(context).a(...), which are hard to follow and maintain. Image loading should go through Glide's readable public API (with, load, into), and behaviour should stay as it is.

Today FileImageAdapter's onBind takes the path for the position, wraps it in a File, and hands it through an unclear chain, c.b.a.b_2.b(context).a(file).a(imageView), to load the image into the holder's ImageView. There is no try block, so a null path throws from the File constructor and reaches RecyclerView. I want the same flow expressed as Glide.with(context).load(new File(path)).into(fileViewHolder.imageView), with a com.bumptech.glide.Glide import. The null-path case keeps throwing, because the File is still built before any Glide call.

This is part of a wider move. UriImageAdapter, the collage edit screen and the GIF maker all use the same terse calls, and they switch to RequestBuilder with asDrawable or asBitmap, then load, into, listener and submit. The old listener is replaced by one that implements RequestListener<Bitmap>. A test should check that a file path still ends up in the row's ImageView, and that a null path still fails the way it does now.